The voice-prompt method `playAssets` in `MyHuoBackActivity` takes its clip selector under the opaque name `ss`. The sibling activity `MyHuoActivity` calls the same selector `is`. A reader can't tell what the number means without reading the branches. The parameter should have a self-explanatory name, used consistently in both activities. Playback behaviour must not change.

Today `playAssets(Context, int ss)` picks a raw clip from `ss`. The mapping is 0 face, 1 up, 2 down, 3 right, 4 left. Any other value leaves `file` as whatever descriptor was opened before. The name `ss` says nothing about this, and the javadoc `@param` and the inline comment both repeat the cryptic name. In `MyHuoActivity` the same argument is called `is`, which reads like a verb and is just as unclear. I'll rename the parameter to `clip` in both places so the two methods read the same and the number is clearly a clip index.

A rename touches only the parameter, its javadoc tag, the comment and the five comparisons. The branch order, the resources chosen and the fall-through for out-of-range values all stay exactly as they are. I'm deliberately not changing that reuse-last-file behaviour here. The signature's type and position are unchanged, so callers don't need edits. There's nothing new to test beyond what already exists. If any test exists, it should still show each index 0–4 opening its matching raw resource.